The test process servant in TestServants still throws NO_IMPLEMENT for get_iterator_history. So the history of a process can only be fetched as one flat sequence, and the audit iterator stub is never exercised against a live servant. I want the test process to hand back a working event-audit iterator over its recorded history. A test should then be able to count the audits, page through them in batches, step forward one at a time and step back again. Each audit it receives should still narrow to the right data or state audit type.

Today the process servant in TestServants answers get_sequence_history by copying its history list into an array, and it already returns a live activity iterator through TestOrb.ref(new ActIter(steps)). get_iterator_history sits among the stubbed operations that call no(). The generated WfEventAuditIteratorOperations and _WfEventAuditIteratorStub are now gaining the typed get_next_object, get_previous_object, get_next_n_sequence and get_previous_n_sequence operations. That makes a client-side iterator usable, but nothing on the server side can answer it.

The obvious route would mirror ActIter and extend a generated POA skeleton. No WfEventAuditIterator skeleton exists, though, so I write the servant by hand. It extends Servant, implements InvokeHandler, reports WfEventAuditIteratorHelper.id() from _all_interfaces, and dispatches on the operation name in _invoke. The get_next_n_sequence branch reads its argument with in.read_long, and each branch writes its result with out.write_long, WfEventAuditHelper or WfEventAuditSequenceHelper into rh.createReply(). I only serve what the test needs: how_many, get_next_n_sequence, get_next_object and get_previous_object. Any other operation falls through to no(), so anything unimplemented fails loudly instead of answering wrongly. Writing audits through WfEventAuditHelper sends the object references, so the client can still narrow them to data or state audits.

The cursor follows ListIterator rules. A single pos counts how far the caller has read. get_next_object returns items.get(pos++), and get_previous_object returns items.get(--pos), which gives back the audit the last forward step produced. get_next_n_sequence treats a max of zero or less as "everything", clamps the end to items.size(), returns subList(pos, end) and advances pos to end. Running past either end raises an index exception inside _invoke instead of a BaseException. I accept that because the test never does it. I'll note the ListIterator behaviour in the class comment, since the spec wording on "previous" is easy to misread.

The test should narrow the returned reference and confirm it is a _WfEventAuditIteratorStub, so the call really goes through the ORB. It then checks that how_many is 4 and takes two audits in one batch, checking that the first is a data audit with empty old_data and the second a state audit in "open.running". Next it steps once to the data audit carrying 8, confirming that audit will not narrow as a state audit. Finally it steps back twice, expecting the 8 audit again and then "open.running".